The IDP sign-in stage of the brand connection no longer fits the rest of the messaging code. Brand settings now hold a per-brand account state (auth params, tokens, whether the consumer is anonymous), but this stage still reads its inputs and reports its results through unclear single-letter methods. As a result, sign-in data, stored consumer ids and signed-in flags can drift from what the rest of the connection expects. The stage should sign the consumer in from the brand's account state, store the resulting consumer id against the brand, and mark the brand signed in.

Today the IDP task reaches the consumer manager through g_2.instance and reads the current consumer with f(). It skips the network call when that consumer exists and either the auth type is SIGN_UP or n() is true, and it confirms with q(). Otherwise it builds the request from an n3 object that BrandSettings.getSignUpPreferences returns, using d() as the auth JWT, a() as the LP token and m() as the unauth flag. It then calls o() with a listener whose callbacks are a, b and c. What those methods mean is unclear. That makes it hard to check the flow against the new BrandSettings, which now keeps an account state per brand and exposes it through getAccount. BrandSettings has also moved to a new package, so the import has to change in any case.

My plan is to rewrite the stage against the descriptive APIs. The consumer comes from ContextProvider's consumer manager via getConsumer. The short-circuit checks getAuthType() == AuthType.SIGN_UP or hasToken(), then calls confirmAuthenticated and completes. The request inputs come from the AccountContext. The auth JWT is the auth params' getJwt, guarded against null params. The unauth flag is isUnAuth, which the account derives from the auth type. The LP token comes from brandSettings.getToken(brandId); I still need to confirm that accessor in the part of BrandSettings I am not touching here.

The authenticate call takes brandId first. It receives the LP token only in the unauthenticated flow. Instead of the raw JWT it receives a boolean saying whether a non-empty auth JWT exists. I could keep passing all three values through, as the old o() signature did. But the manager already has the auth params, so passing the token only where it matters keeps an authenticated sign-in from carrying an anonymous token. The existing rule that clears lpTokenJwt when the auth params carry an empty JWT stays. It is harmless, although the unauth gate already covers that case.

On the listener side, onSuccess stores getConsumerId against the brand with updateConsumerId. onUpdate logs the brand out for the old and new ids, removes the brand's consumer entry with removeConsumer(brandId) rather than removing by the old consumer id, and stores the new id. onFailure passes getFailureReason and getException to the finisher under ConnectionStage.IDP. updateUnauthenticatedUser follows the same keying. It now also guards against a consumer with no auth params before comparing against AuthType.UN_AUTH. The old code would have thrown in that case.

completeAuthTask changes too. It used to call o() on the prefs whenever they existed, and n() only when an unclear c_2 check for the brand was false. Now it sets signed-in on the account whenever the account exists, and sets signed-up only for an anonymous consumer. That ties the flag to something the account itself knows. The idp URL fallback reads the preference through PreferenceManager.getInstance().getStringValue. The constructor and the userStore field take UsersRepository. Callers that build IdpTask, and anything that still calls getSignUpPreferences, need a look.

Tests should pin several behaviours. A known consumer with SIGN_UP, or a manager holding a token, completes without calling authenticate. The unauth flow passes the LP token and removes a prior UN_AUTH consumer for the brand. The authenticated flow passes no LP token, and its boolean reflects whether a JWT is present. onUpdate leaves only the new consumer id stored for the brand. completeAuthTask sets signed-in always and signed-up only when unauth. A failure forwards reason and exception. A missing account leads to both tokens null and the flow proceeding.